The Robolectric tests look up views and strings by raw integer IDs such as 2131361975. These numbers come from one particular resource build and shift whenever resources are added or reordered. When that happens the tests fail with null views or the wrong text. The tests should refer to resources by name so they keep working as the app's resources change, and so readers can tell which button or label each check means.

In MainActivityTest, the update-dialog test calls findViewById with hardcoded numbers: 2131361975 for the dismiss button, 2131362685 for the version text, and 2131361978 for the confirm button on the forced dialog. Nothing ties these numbers to the layout. If aapt assigns IDs differently, the lookups return null or the wrong view, and the failure reads as an NPE instead of a clear broken expectation. The same pattern appears across the suite: viewPager and nextButton in the intro tests, rv_category_items and iv_poster in AppTestSupport, and string IDs in RatingDialogTest and CoreApplicationTest.

The fix is to reference the generated R class from the app package com.welrelin.trendingdrama.videoapp. The test package is com.welrelin.trendingdrama.videoapp.screen.main, a subpackage, so R is not picked up automatically and needs an explicit import. I map the numbers to R.id.btn_update_dismiss, R.id.tv_update_version and R.id.btn_update_confirm. Looking up IDs by name at runtime through getIdentifier would also work, but it is slower, hides typos until run time, and the compiled R constants already exist. The assertions stay exactly as they are. The dismiss button is visible on the optional dialog and gone on the forced one, the version text ends with "9.9", and confirming starts an ACTION_VIEW intent. The tests should still pin those behaviours down, now through IDs that the compiler checks against the layout.